The "my comments" list only ever shows the first page. When a user scrolls to the bottom, nothing more loads, so anyone with more comments than fit on one page cannot reach their older ones. Scrolling to the end should fetch the next page and add it below what is already shown, one page at a time. Opening the list again should start from page 1.

Right now CommentListFragment calls forceReload once when its view is created. updateCommentData always hands the parsed page to mGridAdapter.setListData, which replaces the whole list, so the adapter can never hold more than one page. Nothing listens for scrolling on mGrid. Paging therefore needs three things. The first is a scroll listener that reacts when the scroll state becomes SCROLL_STATE_IDLE and the last visible position equals getCount() - 1. The second is a request for the next page through the data cache's setNextPageUrlParam. The third is a way for the response handler to know whether to append or replace. I am using an mIsLoadingNextPage flag because it also guards against firing again while a request is in flight. The flag clears after addListData. One thing still needs a look: if the request fails, or comes back without "comments", the flag probably stays set and blocks later pages. Because the cache is a singleton, onCreateView has to reset the URL to page 1 before forcing a reload. CommentListDataCache probably needs to keep its updater in mUpdater so the next-page call has it.

The test should open the list and check page 1. It then drives the grid's scroll listener with an IDLE state, runs pending work, and asserts two things: that "my/comments?pageSize=10&page=2" was requested, and that the adapter count grows from one to two, which proves the second page was appended.